The lecture detail screen has three rough edges. Tapping a row in the comment/PPT-bag list can crash the screen when the tapped position is past the end of the loaded PPT bag data. When a recorded (on-demand) course has a start time that has not yet arrived, the loading dialog stays up forever and the user gets no explanation. And tapping the PPT tab before the course's video type is known can crash. The screen should ignore out-of-range taps, dismiss the loading dialog and show the entry tip for not-yet-started courses, and tolerate a missing video type.

In the item click listener on lv_Comment, the handler calls list_PPT_Bag.get(position) straight away, both for logging and to build the Intent. The list view can have more rows than list_PPT_Bag, probably because of a header or footer, or because the adapter and the list are out of step. So a tap past the end throws. I'll return early when position is at or beyond list_PPT_Bag.size(). That is simpler than changing the adapter, and it is enough because the rest of the handler depends only on that list.

In the video_status "2" (on-demand) branch, the VodSite request is made only when start_timestamp * 1000 is less than the current time. Otherwise nothing happens, so dialog_Loading is never hidden and the existing comment even describes the dialog as staying shown. The sibling branch, where start_timestamp is empty, already shows a Toast with comein_tip. I'll add an else that calls PublicMethod.hideProgress(dialog_Loading) and shows the same comein_tip Toast, and reword the comment to match. I'm not adding a hide call to the empty-timestamp branch here. Whether that branch leaves the dialog up still needs a look.

In the click_where == 3 tab handling, is_video_type.equals("0") and equals("1") throw if is_video_type is still null, which is likely before the detail request returns. Flipping the calls to "0".equals(is_video_type) makes a null value fall through both branches. That matches the existing intent that a click before the detail loads only recolors the tab. pay_status.equals inside the "1" branch is reached only after is_video_type is known, so I'm leaving it alone.

Tests should cover three things. A tap on a row index equal to list_PPT_Bag.size() does nothing. A future start_timestamp with video_status "2" hides the loader and shows the tip. Selecting the PPT tab with a null is_video_type does not crash.